Opening the web container with a plain base configuration in the "_$$_navigation" extra, instead of the common web-view configuration, crashes. It should open normally, with the default dark bar, and take the default orientation. A URL that ends in an empty "navBgColor=" also crashes; it should fall back to the default colour. Any caller passing these inputs currently brings the screen down.

In applyOrientation the extra is read straight into a CommonWebViewConfiguration local. getParcelableExtra is generic, so that assignment carries a hidden cast, and a plain QYWebContainerConf throws ClassCastException. I'll read the extra as QYWebContainerConf and narrow it with instanceof, leaving null otherwise. The existing null branch then supplies the default orientation, so the non-portrait path needs no change. I could catch the exception instead, but instanceof states the intent and matches the check the setup code already does on mConf. In that same non-common branch, getNavigationBar() is dereferenced without a check. The bar can probably be null on some path, so I'll guard the background-colour call and still apply the status-bar flags.

The colour parsing calls split("navBgColor=") and takes [1]. Without a limit, split drops trailing empty strings, so a URL ending in "navBgColor=" yields a one-element array and an index error. Passing -1 keeps the empty tail. Then "#" fails to parse and parseColorOrDefault returns #333333, which is the fallback I want.

The test should build the activity with a plain QYWebContainerConf pointing at a local page. After the main looper idles, the navigation bar should be shown and the activity should not be finishing. A second case with a trailing empty navBgColor would also be worth adding.